The scooter ride test in SharingBookingTest drives the stub SPF server directly. It posts START_USAGE, PAUSE_USAGE, RESUME_USAGE and END_USAGE and reads the raw usage JSON back, so it never touches the booking details screen's view model. That means it cannot catch breakage in how the app itself runs operations, tracks usage status or derives the ride's start time. The test should walk the same start, pause, resume and end cycle through the booking details view model and check the state the UI would show at each step.

Today scooterRideStartsPausesResumesAndEnds books with book("tier") and calls the test's own run and usage helpers. It asserts on strings pulled from the JSON: status values such as "IN_USE", "PAUSED" and "USAGE_ENDED", and trip.route.startTime parsed with parseDateToMillis. That only shows the stub server behaves. Meanwhile BookingDetailsViewModel now runs operations through BookingOperations.executeFlow and reads orders and usages with service.get, which returns Success, ServerError, Failure or NotModified. None of that path is exercised, so a bug in executeOperation or in the usage refresh would still pass.

I'll build haf.BookingDetailsViewModel with ServiceViewModelFactory(app.application, service). That means the activity from setup has to become a lateinit field instead of a local in startApp. Then I set orderId, call requestDetails, and wait for orderLive to be filled before running any operation. The entitlement id needed for the usage lookup comes from the loaded order. A small local step function runs executeOperation with OperationSteps(operation, emptyList()). It waits until usageStatus matches the expected TicketUsageState and processing is false.

Waiting on both conditions matters. After RESUME_USAGE the status returns to IN_USE, and END_USAGE should not start while the previous operation is still in flight. The test should pin down the enum states at each step, including RESUME bringing IN_USE back, which the old version never checked. It should also check that usageStartTime is set after START_USAGE and is not later than the current time, so the ride timer runs from the usage's start.